In the project analysis list, a pull-down refresh that brings back only a few newer rows turns off "load more", so older pages can no longer be reached. The footer should keep its previous state after a refresh. Also, when there is no network, a toast appears but the request still goes ahead, and the pull-to-refresh spinner never stops.

The load callback adds the returned rows to mAdapter.dataList. When operate is 2 (a pull-down refresh) it puts them at the top, and otherwise it appends them. After that it sets setPullLoadEnable from lst.size() < 20 no matter which operation ran. A refresh usually returns fewer than 20 newer rows, so it closes loading of older pages even though they still exist. I will change only the footer logic so it runs just for load-more and first-page loads, and a refresh leaves the footer untouched. The other choice would be to compare the counts, but a refresh's row count says nothing about what older data is left.

The network check also needs fixing. Both request methods show the "网络异常" toast and then carry on. Each one should return right after the toast. In the list loader I also call onLoad() before returning, probably so the XListView header or footer stops spinning. The test should pull down after removing three rows and check three things: the count goes back to 20, the footer stays VISIBLE, and a later load-more still appends 4 rows and hides the footer.